The picture-upload helpers in the suggestion and complaint presenters are awkward to read. The first parameter is named `data` or `uri`, but it is really a local file path. Each helper also keeps a throwaway local for the upload manager. The names should say plainly what is expected, with no change in behaviour.

In `SuggestPresenter.qiniuUpload` the first argument is called `data`, and the matching method in `ComplaintPresenter` calls it `uri`. Both values go straight into `put` on the upload manager, which takes a path to a local file. So either name can lead a caller to pass a content URI or some other string. I'll rename the parameter to `filePath` in both presenters, so they agree and state what the call expects. Both methods also store `UploadUtils.getUploadManager()` in a local that is used only once. I'll chain the `put` call directly, and that makes the `UploadManager` import unused, so it goes too.

This is a pure rename and inline. The loading dialog, the null key, the token and the completion handler all stay as they are. Callers pass the argument by position, so they need no change. Still, the other presenters that upload to Qiniu probably deserve a look for the same naming. A test only needs to confirm that the given path and token reach `put` unchanged.